Call sites across the app still cast logger results to `LogBuilder`. That type no longer matches what the logging API hands back from calls like `atWarning()`. The warning paths, including the unsupported-continuation warning in `CheckClientFreshnessResponseModel.setValue`, should use the builder type the logger really returns, so the code stays consistent and keeps logging as before.

In `setValue`, any object that is not a `ContinuationData` takes a warning path and returns early. On that path the code calls `logger.atWarning()` and casts the result to `LogBuilder` twice, once around `atWarning()` and once around `withSite(...)`. `withSite` gets the class path, "setContinuation", 49 and the file name. The code then logs the simple class name of the object, or "null". It also reports to `ECatcherLog` at WARNING level. The trouble is the cast target. The builder the logger produces is now the type named `basz`, and that name is unclear to me. Every cast to `LogBuilder` probably has to follow it.

I could keep `LogBuilder` alive as an adapter or alias. That would leave two names for one thing, though, so I'd rather retarget the casts directly. Only the type changes. The message text, the site arguments, the `ECatcherLog` call and the early return all stay the same. The same cast change repeats in many other classes, with site methods such as `withSourceLocation`, `withLogSite`, `withCallSite` and `withStackInfo`. Any remaining `LogBuilder` references still need a look. A test should check that a non-`ContinuationData` value logs the warning and returns without touching state, and that a null value logs "null".